Resource references in the Kotlin activities are written through per-type import aliases such as IdRes, LayoutRes and StringRes. Some files also alias StyleableRes, AttrRes and DrawableRes. The alias names are non-standard and can mislead: StyleableRes actually points at R.style. They also differ from file to file and hide where each identifier comes from. We want every affected file, starting with the country configuration dialog, to refer to resources in the conventional R.id, R.layout and R.string form through a single R import, with no change in behaviour.

Right now CountryConfigDialog imports com.melletix.R.id as IdRes, R.layout as LayoutRes and R.string as StringRes. It uses those aliases to look up the recycler view, the continue button, the progress bar, the error text, the retry button and the search EditText. It also uses them to set the country_config_dialog layout and to read country_list_header, which is removed and then reinserted at position zero of the sorted country list. Nothing fails at runtime. The problem is readability and consistency. The aliases hide the standard R.x.y shape that every Android developer expects, and in other activities they go further. StyleableRes names R.style, not R.styleable, which is easy to misread. An alias like AttrRes may also be imported and never used.

The fix is to replace the aliased imports with a plain import of com.melletix.R and to qualify each reference as R.id, R.layout or R.string. I could instead give the aliases clearer names, for example StyleRes. But that still leaves a project-specific convention that readers must learn, and it invites drift between files. The unaliased form is also what generated code and IDE completion produce, so it stays consistent by default.

One edge case: the android.R namespace is still needed in places like the PDF viewer, where android.R.string.cancel is already fully qualified. Importing com.melletix.R must not shadow those uses. They stay written out with the android prefix, and I'll check any other file for bare references that might now resolve differently. The same replacement has to happen in StatusActivity, the OTD PDF viewer, the OTD capturer and the other files that use these aliases, including the AttrRes, DrawableRes and StyleableRes variants. Once the aliases are gone, no file should still refer to them. In CountryConfigDialog the odd LayoutRes.country_config_dialog.let { setContentView(it) } construct simply becomes R.layout.country_config_dialog.let. Simplifying it further is outside the scope of this change.

There is no behaviour to test beyond compilation, because the resource integer values are identical. A successful build proves every reference resolves. A quick smoke run of the country dialog would confirm the header is still pinned first and that the views bind. A search for the old alias names across the project should come back empty.